Several 360 SDK features misbehave. The account-management request does nothing, so players can't reach the user centre. Payments always report the game as "死神2" instead of the configured game name. After a successful login, the periodic login check keeps opening the login screen.

Right now `platformAccountManager()` has an empty body, so the account-management request is swallowed. The payment bundle puts the literal "死神2" into "app_name", which is wrong for any other game built on this supporter. In the token callback, a valid `tokenInfo` only sets `isAccessTokenValid` and calls `onGotTokenInfo`. `isLoginPlatformAccount` stays false. The `XMCheckLoginTaskLogin` timer task probably checks that flag, so it keeps launching the login screen.

My fixes:
- **Account management:** call `Matrix.invokeActivity` with `getSettingIntent(false)`. It probably builds the user-centre intent, so I reuse it instead of assembling a new bundle.
- **App name:** use the existing `gameName` value. I still need to confirm it is populated before any payment runs.
- **Login flag:** set `isLoginPlatformAccount` next to `isAccessTokenValid`, only inside the valid-token branch, so a failed or invalid token still lets the task retry.

Tests should check:
- The pay intent's "app_name" matches the configured name.
- Request 170 opens a screen with function code 2053.
- The login task opens the login screen (257) before login and opens nothing once a login has completed.